Moving through a query result in QueryNavigator quietly swallows every error, so a database failure while fetching looks like nothing happened or like the end of the rows. Real errors should reach the user through the usual exception announcement. Out-of-range moves should stay silent.

Right now navigate wraps its switch over navigation types in a catch of Exception with an empty body. The doc comment justifies this by saying the Intern methods announce problems themselves. That holds for a position out of range, but not for a database error. Now that the row enumeration throws a RuntimeException on an SQLException instead of treating it as the end of the rows, such an error would reach navigate and vanish there.

I'll catch PositionOutOfRangeException first and keep swallowing it, since the Intern methods already announce it. Any other exception goes through announceException with an ExceptionEvent built from the exception's message. I'll reword the doc comment to match. A test should close the database, call next on a started Dept navigator, and check two things: the driver's "object is already closed" message is the last announced message, and the current row still reads 10.